On the Recent page, tapping the name of a product that has since disappeared from the product database leaves the name dead: it can never be tapped again, no message appears, and the user is stuck. Also, if the user leaves the page while a name's lookup is still pending and the answer arrives later, the app tries to navigate from a page that is gone. Failed or empty lookups should tell the user and allow another tap, and late answers for a left page should do nothing.

In ProductRow, a name tap sets productName unclickable and sends a JsonArrayRequest through a fresh Volley queue. The error listener only logs. In handleResponse, an empty array makes response.get(0) throw a JSONException, which is caught, so nothing navigates. Neither path re-enables the name, so a vanished product locks its row for good. Each tap also creates a queue that is never stopped. Separately, when the answer does come, handleResponse calls Navigation.findNavController(f.requireView()) without checking whether the fragment is still added or still has a view.

My plan is to create the queue before building the request so both listeners can stop it. On error, I re-enable the name and show the dialogErrorGeneral toast. In handleResponse I switch to getJSONObject(0), so a first element that is not an object also goes to the catch. The catch still needs a look to make sure it re-enables the name and shows the same toast. Before navigating, I return early if f is no longer added or its view is null. I don't want to simply clear the clickable flag earlier, because the flag's job is to stop repeated taps from queuing more requests.

The test records two lookups, then swaps the juice's barcode in the last10 preferences for one that no longer exists, and opens Recent. It taps the biscuits, switches to Scan through the nav view, flushes the child fragment transactions, and comes back. Then it taps the juice and checks that the name is unclickable, becomes clickable again once the answer arrives, and that the page is still Recent.